This delegate class does not compile against the real libraries. It reaches into Toolbar and SwipeDismissBehavior through single-letter fields and methods whose meaning is unclear. It also takes a local image wrapper type where the camera analyzer actually hands over a CameraX image. The other files are moving to the library types and to clearer names, and this class needs to match them so that the toolbar menu, swipe-to-dismiss, frame averaging and the product query keep working. The image-search view model also needs a way to get the Retrofit service that the kind-12 instance holds.

TaggedDelegate is one class that does many jobs, chosen by `kind`, with the target kept in an untyped `delegate` field. Several of its callbacks read library internals through names whose meaning is unclear. `onMenuModeChange` gets its presenter from `toolbar.a.t`. It then walks `toolbar.G.d` as a `CopyOnWriteArrayList<Y_2>`, calling `provider.a.t(...)` on each entry, and finally forwards to `toolbar.O`. `perform` calls `swipeDismissBehavior.v(view)` and reads `swipeDismissBehavior.d` as the swipe direction. `processBytes` takes a `base.ImageBundle` and unwraps `.image.getPlanes()[0]` as a `base.ImagePlane`. None of these resolve against the AppCompat, Material or CameraX classes the rest of the project is switching to, so this file has to move with them.

For the camera path, I make `processBytes` take a CameraX `ImageProxy` and read `getPlanes()[0]` as a `PlaneProxy` directly, with no wrapper. The rest of the method stays as it is: it null-checks the buffer, rewinds it, and averages only the first plane. Whatever declares `ByteProcessor.processBytes` has to change to the same parameter type, and I still need to look at that.

For the toolbar, the toolbar's menu host helper and its menu builder callback are not public, so I go through a small accessor, `ToolbarMenuFields`, in the androidx.appcompat.widget package. The alternative is to keep poking at unclear single-letter fields, and that is exactly what breaks. Instead of looping over providers myself, I call `onPrepareMenu` on the menu host helper, and only when the helper is non-null, because it dispatches to its registered providers itself. The other file now imports `MenuHostHelper` and `MenuProvider`, which fits this. The callback is typed as `MenuBuilder.Callback` rather than `DelegatingAdapter`. The presenter is now built as `new OverflowPresenter(toolbar)` instead of being read off a field. I still need to confirm that `isOverflowShowing()` on it reflects the toolbar's real overflow state, because that condition decides whether the providers are told at all. The `!= null` check on a freshly built object can never fail, so the condition is really just the overflow test. `onMenuItemSelected` only swaps in the same accessor and still returns false.

For swipe-to-dismiss, `v` becomes the public `canSwipeDismissView`. The direction field is not public, so it goes through `SwipeDismissFields.swipeDirection`. The offset rule must stay exactly as it is: the view moves left by its width when the direction is 0 under right-to-left or 1 under left-to-right, and moves right otherwise. After that it is hidden.

Two smaller changes follow from the other files. The kind-12 constructor stores an `ApiService`, and the image-search repository's view model needs it back, so I add `getApiService()`, which casts `delegate`. Calling it on an instance of any other kind would throw a ClassCastException, so callers must only use it on kind 12. In the product-query code, `multiHolder.build()` is renamed to `buildProductQuery()` to match `MultiHolder`, and the query call itself is unchanged.

Tests should check three things. First, a right-to-left view with direction 0 ends up offset by minus its width, and a left-to-right view with direction 0 by plus its width. Second, `processBytes` reads plane 0 from position 0 even after something else has moved the buffer's position. Third, menu-mode changes always reach the menu builder callback, but reach the menu providers only when the overflow is not showing.